Paging sizes are hard-coded as literal numbers, repeated in every paged list: 100 in the released, upcoming, genre, search and recent lists, and 48 in the my-list screen. Tuning a page size means hunting down each copy, and copies can drift apart. Each size should be defined in one shared place.

Right now ReleasedPagedViewModel builds its PagedList.Config with placeholders off, setPageSize(100) and setInitialLoadSizeHint(200). The same 100 also appears in UpcPagedViewModel, GenrePagedViewModel and SearchListing. RecentListing uses 100 both as its page size and as a BoundaryCallback argument. MylistPagerdViewModel uses 48. None of these share a source, so the number is a magic literal. I'll add named constants in the util package: SEARCH_PAGE_SIZE for the released, upcoming, genre and search lists, RECENT_PAGE_SIZE for the recent list, and MYLIST_PAGE_SIZE for my-list. Grouping them this way lets each kind of screen be tuned on its own without one big shared value.

The constants keep the current values of 100 and 48, so behaviour should not change. I'm leaving the 200 initial-load hints as literals. That means if someone later changes the page size, the comments that say "two pages of 100" or "200 rows" can become stale. My-list derives its hint as MYLIST_PAGE_SIZE * 2, so it stays in step automatically. A test should probably check that each config's pageSize matches its constant.